The address edit screen keeps its cloud save work inline in the click handler as an anonymous background job. That job queries the current user's "Address" bucket by addressId, writes the four edited fields, and closes the screen. The activity is harder to read and the save logic cannot be exercised on its own. The wanted result is a screen whose save behaves exactly as today, with the background save living outside the activity body.

Today, when the user confirms an edit, onClick copies the inputs into the Address and calls AddressDao.update. It then starts an anonymous AsyncTask whose doInBackground builds a CloudQuery on addressId, loads the matching KiiObjects from the current user's "Address" bucket, and sets and saves addressline1, addressline2, city and label on each. Any exception's message is returned. onPostExecute toasts that message if it isn't null and always calls finish. The anonymous class captures UpdateAddressActivity.this implicitly. Other screens in this package are moving their background work into small named classes. I'll do the same here so the activity only starts the task and the save can be tested directly.

I'll move that body unchanged into a package-private AsyncTask in the same package. It holds the activity and the address in fields and uses the activity reference for the toast and for finish. Behaviour must stay identical: the local DAO update still happens before the task starts, and the screen still closes after a failure too. The activity then drops its AsyncTask, Kii and query imports. A test should pin that a failed query shows its message as a toast and still finishes the activity. It should also check that every object matching the addressId gets all four fields updated. The payment flow tests are switching to a shared await helper and Robolectric's paused AsyncTask executor, and probably suit a test for this task as well.